The ringtone fragments, RecordRingtoneFragment among them, pass raw integers 0 and 8 as visibility values for the "no ringtone" label, with a comment explaining what the numbers mean. Readers have to decode them. The calls should state their intent directly, and behaviour must not change.

In onViewCreated, RecordRingtoneFragment checks whether ringtones, already filled by onCreate, is empty. If it is, it calls setVisibility(0) on tv_no_ringtone. Otherwise it calls setVisibility(8). The comment also says that 0 means View.VISIBLE and 8 means View.GONE. Using View.VISIBLE and View.GONE directly makes the code explain itself, so the translation part of the comment can go. I keep the parts that still carry meaning: onCreate runs first, and the visibility is set only once here. The constants have the same values, so behaviour is identical, and I don't touch the branch structure.

The same pattern appears in RingtoneFragment, QuoteRingtoneFragment and NameRingtoneFragment, and ActivityCreateFromQuotes uses -1 for RESULT_OK and 0 for QUEUE_FLUSH. I clean those up the same way so no raw visibility, result or queue-mode values are left behind. A test should confirm that the label is visible when the list is empty and gone when it is not.